CameraActivity saves captured verification photos to a "verify" folder in the root of shared external storage, and it announces the saved path with an EventBus call whose method names are unclear. Photos should live in the app's own storage area, and the path event should still reach subscribers.

After a picture is taken, CameraActivity decodes the JPEG bytes into a bitmap and rotates it. It saves the bitmap under Environment.getExternalStorageDirectory() plus "verify", using a millisecond-based file name. It then announces the path with EventBus.a().d(...) and finishes. Writing to the shared storage root depends on broad storage access, and that is increasingly restricted. I'll switch the parent path to getExternalFilesDir(null) with the same "verify" subfolder, which makes the Environment import unnecessary. getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then give "null/verify". BitmapUtil falls back to getFilesDir() in that case, and probably this call site should get the same check.

The EventBus call uses the unclear names a() and d(). MainActivity and AppResponseDispatcher are being moved to getDefault().post / postSticky, so I'll replace this one with EventBus.getDefault().post, keeping a normal, non-sticky post. A test should check that the saved file lands under the app-specific "verify" directory and that an EventCameraMessage carrying cameraId and that path is delivered to a registered subscriber before the activity finishes.